In the request-sending class, some method parameter names are misleading. They don't match the server fields they fill: pullMessages and sendMessage take "gId" for the "toid" field, and pullMessages also takes "did" for "id" and "startTime" for "time". uploadImage takes "mPhotoFile", which reads like a member field. Rename these parameters so each one matches its request key or plain Java naming, and update the Javadoc to match, so callers aren't confused. Behaviour must not change.

Right now pullMessages(gId, did, startTime) puts its arguments into RequestParams under "toid", "id" and "time", prints them in a debug line, and sends a PullMessageRequest. sendMessage(gId, msg) sends "toid" and "content" through PostMessageRequest. The name gId suggests a group id, but the key is "toid", the peer's id, and the Javadoc already calls it 对方id. startTime suggests a range start, yet it is passed as plain "time". In uploadImage, the "m" prefix on mPhotoFile is the convention for member fields, so it reads oddly on a parameter. I'll name the parameters after the keys they fill: toId, id and time, plus photoFile. That is the smallest change that removes the mismatch. I'm not renaming the request keys or the methods, because the server contract and the callers depend on them.

Java parameter names are not part of the call signature, so callers still compile and nothing outside this class changes. I need to rename every use inside each method body, including the System.out.println string concatenation, and update the @param tags so the Javadoc stays valid. The risk is missing one reference, which would fail to compile rather than misbehave. There is nothing new to test. Any existing tests that check the "toid", "id", "time", "content", "img" and "type" params should still pass unchanged.